The fragments still use the old BaseFragment API, which is being reworked across the app. ContractEmailFragment overrides a getLayoutRes() function. It reads one-shot error events with consume(). It observes the contract-added event through an observeResult helper. It shows its hint and confirmation dialogs through showConfirmDialog with okButton and onDialogDismissed arguments. This fragment should move to the reworked base API the other fragments are adopting, so that the project builds against one consistent base class. Its behaviour must not change: the same field errors, the same hint dialogs, and on confirmation the same dismiss-and-navigate-back.

Right now ContractEmailFragment relies on four pieces of the older base API. It supplies its layout by overriding getLayoutRes(). It reacts to the four validation LiveData streams (emailEmptyLive, emailInvalidLive, innEmptyLive, numberEmptyLive) by calling consume() on each event. It wraps contractAddedEvent in observeResult(...). It builds every dialog with showConfirmDialog(title, message, okButton, onDialogDismissed). The base fragment and the event wrapper are being renamed project-wide. The layout becomes a layoutRes property. Event consumption becomes take(). Observation becomes an observe({ ... }) extension on the LiveData itself. The single dialog entry point becomes showMessage with positiveAction, negativeAction and doOnDismiss. Because of this, the fragment no longer matches its supertype and has to follow.

The change is meant to be mechanical. I could add local shims that keep the old names, but other fragments such as ProviderFragment and ContractDetailFragment are being moved straight onto the new names. Keeping adapters in just this one fragment would leave two dialects in the codebase. So I use the new names directly.

I need to keep the semantics intact. take() should still return null once an event has been handled, so the null check still gates each error and a rotated view won't re-apply a stale one. I'm inferring that rather than confirming it. I should look at the event class to make sure take() has the same one-shot behaviour consume() had. Each error still sets isErrorEnabled and the right string on descriptionLayout, tagLayout or titleLayout. The contract-added dialog must still call doOnDismiss, which dismisses the PincodeCallback activity when it is one and calls viewModel.navigateBack(). I also need to check whether the new observe extension binds to viewLifecycleOwner, as observeResult probably did. If it doesn't, observers would outlive the view. The two icon hint dialogs only inform the user, so they only need a positiveAction that does nothing. The same applies to the OK button on the contract-added dialog, whose empty handler stays as it is.

There is nothing new here to test directly. A fragment test should still check three things. An emitted emailInvalid event shows error_invalid_email exactly once and does not show it again when the fragment is recreated. Each empty-field event marks the correct layout with error_empty_field. When contractAddedEvent fires, a dialog appears, and dismissing it triggers navigateBack.